The seller detail screen is written against base classes and request types with unclear short names (k_2, n_2, e_2) and bare calls like queue.a and a raw field assignment on the request. It also builds its product grid without passing a context, which does not match the standard AndroidX layout manager. The screen should use the standard AppCompat activity, Volley queue and retry-policy types, and the project's usual config and network helpers. That way it builds and reads like the other activities, and it keeps its behaviour: a two-column product grid and a 60-second request timeout with no retries.

Right now SellerDetail extends k_2 and imports AppConfig and RequestQueueProvider from the bare config and network packages. When it loads the seller's products, it gets an n_2 from RequestQueueProvider.getQueue. It puts a new e_2 into the request's m field, with a timeout of TimeUnit.SECONDS.toMillis(60) and a second argument of 0, then calls queue.a. The product grid is created with GridLayoutManager(2). The AndroidX GridLayoutManager needs a context as well as the span count, so that call cannot be right as it stands. The short names hide the real intent. From how they are used, they probably stand for AppCompatActivity, Volley's RequestQueue, DefaultRetryPolicy, setRetryPolicy and add.

I'll make the class extend AppCompatActivity. The queue variable becomes a RequestQueue, and the retry policy goes in through setRetryPolicy instead of writing a field directly, so the request's own setter is the only place that touches it. DefaultRetryPolicy takes three arguments, so I keep the 60-second timeout and zero retries and pass DEFAULT_BACKOFF_MULT for the backoff. With no retries the multiplier should have no real effect. The grid becomes GridLayoutManager(this, 2). AppConfig and RequestQueueProvider are imported from app.config and app.network, matching TagListActivity, ProfileActivity and DealDay_TopSell_View, which are moving the same way.

The MultiCallback import from the callback package and the ErrorHandler import still need a look, because other activities take MultiCallback from app.callback3 or app.callback4. Any other use of k_2 members in this class also needs checking against AppCompatActivity. A test should confirm three things: the request carries a 60000 ms timeout with 0 retries, the request actually reaches the queue, and the product list uses a two-column grid.